The game screen's ad-visibility code refers to Compose runtime types through unclear short names such as o0_2 instead of Compose's public state API. That makes the lifecycle observer and its callers hard to read and maintain. The state holder should use Compose's MutableState type directly, with the same behavior.

LifecycleStateObserver holds the visibility state as an o0_2<Boolean>. The name is unclear, but it is the same object that GameScreenContent remembers and later reads through getValue(), so it is really Compose's MutableState. On each ON_RESUME the observer copies AdLoader.isReady() into that holder. Every other lifecycle event leaves the value alone. The type is only a label here, so I am retyping the field and the constructor parameter as MutableState<Boolean>. I am not adding an adapter or wrapper.

This can't be done in isolation. LifecycleObserverEffect passes its visibleState into this constructor, and GameScreenContent creates that state with mutableStateOf and hands it along. Both have to move to MutableState together, along with their composer and DisposableEffectScope calls. The body that writes on ON_RESUME probably needs no change beyond the type. A test should check that the value updates only on ON_RESUME and stays the same on other events.